Several screens cast fields they read from their presenter and interactor, for example the view, the interactor and its data manager. These are casts the declared types could make unnecessary. In the passcode-setting screen almost every call goes through a cast such as treating the presenter's view as the passcode view or the data manager as passcode settings. This makes the logic hard to read and hides type mistakes until runtime instead of at compile time. The passcode screen should read its collaborators directly through their declared types, while keeping exactly the same behaviour for entering, confirming and removing a passcode.

Right now the passcode screen reaches almost everything through explicit casts. On setup it casts the presenter's interactor to SetPasscodeInteractor and then casts that interactor's dataManager to PasscodeSettings before loading the stored passcode and its status. In the digit handler every call on the view is written as a cast of presenter.view to SetPasscodeActivityView. Removing an existing passcode goes through a double cast, interactor to SetPasscodeInteractor and dataManager to PasscodeSettings. So does turning fingerprint unlock off when resetBiometric is set. The logic is simple: append the digit, move the selection, and act when the input length is exactly 4. The casts make it look far more involved than it is.

These casts exist because the fields were reached through loosely typed declarations. The same pattern appears in other screens changing at the same time, such as the email confirmation binding, the privacy policy dialog and the reset password fragment. That suggests the presenter and interactor declarations are being tightened across the project. Once presenter.view is typed as the passcode view and the interactor's dataManager exposes preferences directly, the casts are redundant. Keeping them would also hide a wrong wiring until a ClassCastException at runtime. I still need to confirm the declared types of SetPasscodePresenter.view, its interactor and SetPasscodeInteractor.dataManager actually support each call I simplify. Otherwise the code will not compile.

I'm dropping only the casts the typed fields make redundant, not rewriting the flow. In onCreate the source is read through basePresenter, which is typed as BasePresenter, so the cast of its interactor to SetPasscodeInteractor still has to stay. Only the dataManager cast goes there. In the digit handler, presenter is already a SetPasscodePresenter, so the view casts and the interactor casts in the removal branch can all go. The confirm branch stores the interactor in a local typed as BaseInteractor. That declaration makes the cast on its right-hand side pointless, but the later PasscodeSettings cast on its dataManager is still needed, because it is read through the base type. I'll leave that cast in place rather than also changing the local's type here. That way the edit stays mechanical.

Order and behaviour must stay identical. In the first step the screen records firstPasscode and calls finishScreen, showRetry and showLoading in that order. On a match it stores the passcode and dismisses the dialog. On a mismatch it calls showOfflineMessage and refreshList. After the branches showDialog runs and only then is the input cleared. The comment there relies on that ordering so the dot reset sees empty input. I'm not touching any of those calls' order or which branch they sit in, only how the receiver is expressed.

Edge cases are all about typing rather than values. If any site where SetPasscodeActivity's presenter is created hands in a view or interactor of a different runtime type, the old code would have failed at the cast. The new code instead relies on the compiler having rejected it. That is probably the point, but it means the wiring for this screen still needs a look. The error consumer and the disposables on the interactor are unaffected.

For tests, compiling is the first check. Beyond that, a presenter test should pin down the flow. Entering four digits on the first step moves to the next step and stores firstPasscode. Re-entering the same four digits writes it to preferences and dismisses the dialog, and a different entry shows the failure calls. Entering the current passcode clears it and disables fingerprint only when resetBiometric is true. The input should be empty after every fourth digit.